In the ToolsUtils method that collects running activities via reflection, the locals are named `o` and `o1`. Readers cannot tell which is the ActivityThread instance and which is an Activity. Give them names that say what they hold, with no change in behaviour.

The method loads the ActivityThread class and invokes `currentActivityThread` to get the live instance. That instance goes into `o`. It then reads the private `mActivities` map from it, and for each record it pulls the `activity` field into `o1` and adds it to `ativitys`. The logic is fine, but `o` and `o1` carry no meaning. Inside a reflection block, where everything is typed as Object until it is cast, that makes the code hard to follow. I'll call them `activityThreadInstance` and `activity`. This fits the same cleanup going on in other files, where vague names such as `arg0`, `dialog12` and `mJsonObject1_1` are being replaced with descriptive ones.

This is a pure rename of locals. Casts, field names, exception handling and the list being filled all stay the same. I will leave the misspelled `ativitys` alone, because it is probably declared outside this block and renaming it would reach beyond these locals. No new test is needed: the code should compile and return the same activity list as before.